When an owner picks a driver from the assign-driver list for a trip, the confirmation dialog doesn't show that driver's photo. The list only knows each driver's id and name. The confirmation should receive the chosen driver's photo so the owner can see who they're assigning before confirming.

Today the assigned-drivers query asks only for id, firstName and lastName on each driver's user. RollApiService builds the User from those fields, so no photo URL ever reaches the driver list. The confirmation dialog, tagged "CONFIRM" in the list fragment's child fragment manager, therefore can't be handed one.

I'll add photoUrl to the AssignedDriversListQuery selection and to its User2 model, including the field list, reader, marshaller and operation id. I'll then carry the value across in RollApiService. The other User sources put the photo URL in groupId, so I'll set it there too rather than add a separate field. That keeps whatever reads the photo downstream working the same way for this source, though the dialog wiring still needs a check.

photoUrl is nullable, and a driver without a user still gets an empty User. My test pins the behaviour down: sign in as OWNER, open trip "51"/"11", tap "Dan Driver" and confirm the dialog. It then asserts that the CONFIRM fragment's "driver_photo_url" argument equals Dan's photo URL.